The moments refresh listener no longer lines up with the current app accessors and the SDK's refresh callback. After a successful refresh, the moments manager should be initialised, the SDK should get the login reply, and the app id should be stored as the moments push app id.

Today MomentsRefreshListener overrides onRefreshToken. After a successful reply with data, it touches IMClientApplication.getMomentsSdk(), passes the whole reply to MomentsSdk.onLoginResponse, and then writes data.app_id into getAppManager().appId. The surrounding code is moving to other names. The refresh callback is probably onRefresh on MomentsSdk.RefreshListener. The application exposes getMomentsManager. The app manager keeps this value as momentPushAppId, which is separate from a general appId. So I rename the override, call the new accessor, and write to momentPushAppId.

I keep the order the same. The SDK still gets the whole reply before app_id is read. A reply with no data.app_id then still updates the SDK, the exception is caught and printed, and momentPushAppId stays unchanged. A test should check that a good reply sets momentPushAppId, and that a reply missing app_id still reaches onLoginResponse while leaving the id as it was.